Right now the file manager's trash dialog only lets you restore one entry at a time. Each row shows the entry's name, its original path and a single Restore button. You cannot delete an entry for good, look at its details, select several entries and act on them together, or empty the whole trash. Users want all of these, so the trash can be managed without restoring everything or clearing it by hand. A test should cover permanent delete, restoring a selection, and emptying the trash.

At present the trash dialog in FileManagerScreen builds its own rows. For each item it opens a movable group keyed on the item id and emits a "TrashRow" node whose text is the name. Inside that node go the original path and one Restore button that calls controller.restore with a singleton list. The empty message appears only when there are no items. Nothing tracks a selection, and nothing can purge. The existing row helper, entryRow, and FileRowAction still describe cut/copy/paste actions on a generic file row. That suits the browser list, not the trash.

Rather than keep adding buttons to the inline lambda, I'll hand the rows to a trash list host backed by a TrashViewModel-style model. That model keeps the selection over the entries last shown. It routes restore, delete-for-good and properties actions, plus restore and delete of the selection, through the controller. Permanent deletion goes through the purge step of the file operations. entryRow changes into a trash row. A row's click toggles it in selection mode, a "longClick" handler starts the selection, and the row is checked while selected. The selection buttons are enabled only when the row is selected, and the per-entry ones whenever the list is editable. FileRowAction's kinds become restore, delete and properties, with 11 and 12 for the selection. After any action the selection has to be cleared. The "Empty trash" button and the empty message probably still need a look elsewhere.

The test should pin down the full flow. It moves three logs to trash, deletes a.log for good and expects two rows. It then long-clicks b.log, clicks c.log and checks that c.log is marked checked. Restoring the selection should empty the trash and bring both files back to the listing. Finally it trashes b.log again, empties the trash, and confirms the file is gone from disk.